In the library's watch-history list, a tap can reach an item view that is no longer bound to a position, for example while the list is being updated or the row is being recycled. Today that tap still goes to the click handler. The tap should be ignored so the listener never hears of a bogus position or item.

The click listener in LibraryHistoryVodAdapter's view holder reads adapterPosition when the tap happens, then looks it up in differ.currentList and calls the listener. Reading at click time is deliberate, because the position then follows moves from later diffs. But when the holder is unbound, adapterPosition is RecyclerView.NO_POSITION, and indexing the current list with it probably throws rather than picking an item. The fix is to return early from the click lambda when the position is NO_POSITION. That keeps the click-time read as it is, rather than capturing the position at bind time, which would go stale after moves.

The test can reproduce the unbound case directly. I submit a one-item list, attach a listener, create a holder with onCreateViewHolder, never bind it, and call performClick. The assertion is that the listener received nothing. This mirrors what looks like an existing test for the follow-object adapter in the same test class.